The session-log time cell (SessionLogTimeItemCell) calls its composer, layout, text and padding helpers through short names that say nothing, such as V, i, J, e, q, t, x, M, Q, W and m0. It also uses odd type names like Arrangement.f_2 and TextOverflow.a_2. The cell is hard to read, review or link against the named Compose API. The neighbouring session-log cells (location, user, host) are being moved to the same descriptive names. The time cell should match them and call the named operations, while its layout, skipping and text behaviour stay exactly as they are now.

Today SessionLogTimeItemCell does the usual restartable-composable work. It builds a dirty mask from three parameters, sessionCreatedTime, sessionDuration and modifier, each compared through startRestartGroup.V(...). It skips the body when (dirty & 147) == 146 and the composer reports skipping through i(), and in that case calls M(). The body emits a Row with 10 dp horizontal padding that holds a Column. Both nodes are built through a J/e/q/t sequence with Updater.e setters. The created time is drawn with body1. The duration is drawn with body2 in the secondary colour, inside a W(1607136961) group, and is guarded by !StringsKt.m0(sessionDuration). The cell ends with Q() and two x() calls.

None of these short names carries meaning. Reading the code, V is clearly the changed(Object) comparison, i is getSkipping, and M is skipToGroupEnd. J, e, q and t are startReusableNode, getInserting, createNode and useNode. E and v are rememberedValue and updateRememberedValue. W and Q are startReplaceGroup and endReplaceGroup, x is endNode, and m0 is isBlank. The same pattern holds for the alignment and arrangement getters: i() on Alignment.Companion is getCenterVertically, k() is getStart, g() on Arrangement is getStart, and d() is getCenter. I plan to swap each call for its descriptive name and keep every argument, bit mask and group key identical. The flags 147/146, 48 and 6, the key 1607136961, and the masks dirty & 14 and (dirty >> 3) & 14 all stay as they are.

A few calls have no plain public counterpart I can name directly. PaddingKt.p with the trailing mask 2 and null is the synthetic padding default overload. Updater.e is the node-property setter. TextKt.j is the full-arity Text. TextOverflow.Companion.b() is Ellipsis. The sibling cells already route these through the bridges classes: FoundationLayoutBridges.padding$default, RuntimeBridges.set, Material3Bridges.Text and UiTextStyleBridges.getEllipsis. I will use the same bridges rather than invent another path, so all four cells resolve these calls the same way. The Text calls keep all 22 arguments, including the change masks 24960 and 110590 or 110586, so the default-parameter behaviour does not move.

The type names get fixed as well. Arrangement.f_2 becomes Arrangement.HorizontalOrVertical, which is what getCenter returns. TextOverflow.a_2 becomes TextOverflow.Companion. The companion2 local may end up unused once the ellipsis goes through the bridge. I'll leave it alone, because removing it is outside the scope of this cleanup.

The edge cases I need to keep intact are these. The hash-key update runs only when inserting or when the remembered value differs. The replace group must always open and close, even when the duration is blank. The two endNode calls must stay balanced with the two startReusableNode calls. The modifier default to Modifier.Companion must stay on the non-skipped path. The comments already explain the bit arithmetic, and they stay valid because the numbers do not change.

I will check that the other session-log cells and any shared imports compile against the same bridges classes, since each of those files is being renamed on its own. A compose UI test should pin down the visible result. Given a non-blank duration, both texts render, each on a single line with ellipsis, and the duration uses the secondary colour. Given a blank or whitespace-only duration, only the created time appears. Recomposing with the same inputs should not re-run the body.